Only the sync tests currently see the test device as online. Robolectric's default network is not validated, and WorkManager's CONNECTED constraint needs a validated network. As a result, work queued in any other test (tapping results, sync items, daily jobs) never runs unless that suite sets up the network itself. Every app test should start on a phone that is already online, so that network-bound work behaves as it does on a real device, without per-suite setup.

Today the base test class's startProcess sets ANDROID_ID and runs the androidx.startup InitializationProvider, so WorkManager is initialised the way its manifest initializer would do it. Only SyncAppTest then marks the network as online. It does this in a @Before that gives the active network INTERNET and VALIDATED capabilities, and it also swaps in its own WorkManagerImpl delegate when the instance's context is not the app. The other suites, which extend AppTest or other bases, run on Robolectric's unvalidated network, so any CONNECTED work they enqueue probably just sits there.

I'll move the network setup into startProcess, right after the content provider is set up. By then the Application exists, and I can fetch it through ApplicationProvider. I'll build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Doing it at process start, rather than in a @Before in every base class, means every test gets it once and before anything touches the app. Since WorkManager already comes up through InitializationProvider, I can drop SyncAppTest's manual delegate and its network block along with their unused imports.

With the network shared, some assertions need another look. J27 no longer needs to join or check the queue. The tapping test in ActiveJobsTest should wait for the sync item to be handed to WorkManager rather than for the server to receive the result. A test should pin down that constrained work is now eligible without any per-suite setup.